The image pager screen no longer builds against the newer Glide release. The save-image path still chains asBitmap() after load() and then calls into(width, height).get(), and the opening page still uses crossFade(). Neither exists in the current API. The screen should compile again and keep working as before: saving the current image at its original size, and cross-fading the first page in.

The save path runs on a background thread. It builds a Glide request with load(imgUrls.get(mpo)).asBitmap() and blocks on into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get the full-size bitmap. The opening page is loaded with crossFade(). In the newer Glide API, asBitmap() has to come before load(), the blocking target is submit(width, height) instead of into(width, height), and crossFade() is gone. The replacement is transition(DrawableTransitionOptions.withCrossFade()). I am only changing the API calls, not the behaviour.

I keep Integer.MIN_VALUE for both sizes because the comment relies on it to mean the original size. I should check that this request is still honoured and not rejected. mpo is still read when the thread runs. Failure still sends no message. Other Glide uses in the project probably need the same migration, and the Glide dependency has to be bumped. A test should check that saving yields a bitmap for the current page and that the first page shows.